The menu item view model no longer compiles against the rest of the project. It still calls a customisation check and an image-loading helper by names and signatures that the order use case and app utilities no longer offer. It also reads product, variant and combo fields as if they could never be null, although those fields are now nullable. The build is blocked until this class is brought in line with the current APIs. The screen's behaviour must stay exactly as it is: button visibility, price display, cart details and image loading.

This class breaks the build in three kinds of places. First, it calls OrderUseCase.hasCustomizationsFlag in updateButtonVisibility, in the combo pricing condition and in the cart-details builder. Second, it calls AppUtils.loadImage with a view, a URL and a placeholder drawable from two binding adapters. Third, it dereferences productVarientsModel, currencyCode and productId directly, which the compiler rejects now that those properties are nullable. Nothing about the screen's logic is wrong. The class has just fallen behind the APIs it depends on.

For the customisation check, I'll switch every call to OrderUseCase.hasCustomizations, passing the same product argument. I'm assuming it answers the same question the old flag check did, and that needs a quick look in OrderUseCase before I rely on it. The outcome decides which buttons show in UI modes 1 and 2 and whether a combo's discount row is hidden, so a behavioural difference would be visible. For the image adapters, both the "android:src" String overload for the product image and the "placeholder" adapter move to AppUtils.loadImageWithPlaceholder with the same view, URL and drawable. I'd rather adopt the existing helpers than add compatibility shims back into OrderUseCase or AppUtils, because this file is the only thing out of step.

For nullability, I'm going with explicit !! at each dereference, not safe calls with fallbacks. The surrounding code already assumes these values exist. Safe calls would quietly change what happens on bad data, for example skipping the INR-to-label swap or passing a different id to the DAO queries. That would mean deciding new behaviour inside a compile fix. With !!, a null still fails loudly at the same point as before.

Some edge cases need checking. In the pricing block, the first-variant branch is guarded by item.productVarientsModel?.productVariants != null, so the !! on productVarientsModel inside it cannot throw. The !! on firstVariant.currencyCode and on comboDetails.currencyCode can throw if the currency is missing, exactly as the old contains call would have. In the cart-details loop, the existing comment says a null variants list is treated as empty for the loop but the later size check still uses !!. That stays as it is, and the comment stays accurate. The currency assignment there calls toString on a possibly null currencyCode, so it can still produce the text "null". I'm not touching that here. productId!!.toInt() in countFiltered and findItemsByCount keeps the same id the queries got before.

Nothing else should need to change, since the callees already exist in their new form. I do still want to grep for any other hasCustomizationsFlag or three-argument loadImage callers elsewhere. If this file builds but another still references the old names, the project stays broken.

Tests should pin down the behaviour that rides on the renamed check. For a product with menuFragmentUi 2 and customisations, the rating bar, bottom bar and edit button are visible and customise is invisible. For a combo product that has customisations, the discount view is gone. For the cart details, a single-variant product without customisations gets its variant line appended. A binding-adapter test should confirm the product image view loads the URL with the placeholder drawable.